On the wipes statement screen, the next-period arrow stays enabled while today (or, in month mode, the current month) is shown, so the user can step forward into a future period that has no data. The arrow should be enabled only when a later period up to the current one exists, and disabled on the current day or month at any time of day.

Right now checkButton takes the start of the shown period, which is midnight of the shown day or midnight of the 1st in month mode (day == null). It compares that with Calendar.getInstance() set to new Date(), which is the live clock. Whenever the current time is past midnight, the start of today is strictly earlier than now, so compareTo returns -1 and the arrow turns clickable even though today is the newest period. The same happens for the current month, because its 1st is almost always before now. The fix is to normalise the reference calendar to the start of the current period. I clear hour, minute, second and millisecond, and when day is null I also set DAY_OF_MONTH to 1. Then equal starts disable the arrow, and only earlier periods enable it. I prefer this to shifting the shown date forward or comparing formatted strings, because it keeps the existing compareTo logic and the rule that equal instants disable the arrow.

The arrow state also has to be refreshed in the method that runs freshDateView and freshData, which probably handles a period or mode change. Otherwise it keeps its old state after switching. Its doc comment should say the comparison is against today's date, not the clock. Tests should check that today or the current month shows a disabled arrow at any hour, including just after midnight and late in the day. They should also check that yesterday or last month shows an enabled arrow.